The 工单预览 screen reached after 下一步 in the scan-VIN flow should list each service item of the order under 服务项目 in a visible row of its own, numbered, e.g. "1.更换机油". Nothing in the flow's test checks this list, so a missing, blank or doubled row would go unnoticed before the user confirms the order.

Today the test fills the form, checks that 李顾问 and 保养 appear, taps 下一步 and waits for confirmBtn to get its click listener. Then it confirms and expects ShareQrCodeActivity. It never looks at the preview's item list, rvItems. The order in this flow has one item, 更换机油, so I want the test to check that the list shows exactly that. The check should compare the whole list of visible row texts, not just test that it contains the string. That way an extra empty row or a duplicate fails too. A RecyclerView creates its rows only during a layout pass, so I first wait until some child has a non-zero height. Then I read each child's siteName. I keep only children that are shown and have height above zero, because a hidden or collapsed row holder may still sit among the children. The row adapter probably still needs a look to confirm siteName carries the "1." numbering prefix.

The same theme comes up in the custom-issue photo test. After a retry tap, that test should also assert that the 加载失败 tip is no longer shown, not only that the cover is gone.